When two bottom-sheet lists are on screen or built one after another, tapping an item in the earlier list fires the click handler of whichever list was created last. Each list should report taps only to the handler it was given, so selections reach the right place.

Right now ButtonSheetAdapter keeps mClickListener as a static field, and the constructor overwrites it through ButtonSheetAdapter.mClickListener. The comment even says so: every instance uses the listener from the most recently built adapter. Once a second adapter exists, the first one's clicks go to the wrong callback. The static field also probably keeps the last listener, and whatever it refers to, reachable after that screen is gone. The fix is to make the field an instance field and assign it with this.mClickListener.

The one thing to check is who reads the field. DataObjectHolder is probably a static nested class. If so, it cannot reach an instance field of the adapter, and the holder's click path would need the listener passed in or the class made non-static. I need to look at how the holder fires clicks before changing this. A test should build two adapters with different listeners and confirm that a click in each one reaches only its own listener.